The Firestore JSON parsing helpers in StorageHelper (query filters, map, array and scalar values, and resource-name decoding) are almost impossible to read or review. They call members with short, meaningless names, cast builder results by hand, and pass bare numeric flags, so it is hard to tell which value kind or operator is being set. Even the doc comment on the resource-name decoder refers to unnamed fields. I want this code to read in domain terms a reviewer can check against the Firestore wire format. Parsing behaviour, accepted inputs and error messages must stay exactly the same.

The helpers turn Firestore REST-style JSON into protobuf values and query filters. For field filters, parseFilters builds a filter from a server-format field path, an operator looked up by name, and a parsed value. Unary filters become equality or inequality tests against two shared constants: one for NaN, one for null. parseValue walks the possible keys (nullValue, booleanValue, integerValue, doubleValue, timestampValue, stringValue, bytesValue, referenceValue, geoPointValue, arrayValue, mapValue) and fills a builder. An unknown shape throws "Unexpected value type". decodeResourceName parses a path, checks it with a serializer predicate and compares segments 1 and 3 against the serializer's database id. It then returns a trimmed path or throws "Resource name is not valid for current instance".

None of that is visible from the code today. Identifiers such as w2_2, b2_2, ia.b_2, ea.d_2, c9.k_2.p, z8.i_2.e and c9.t_2.b/c carry no meaning. The builder pattern shows up as builder.d() followed by a static call on a cast builder.b. Finishing a builder is builder.b() with a cast. Even my own comments have to say "RemoteSerializer.U" and "the a and b fields", and one refers to "constants from c9.t_2". A reviewer cannot confirm that IS_NAN maps to the NaN constant rather than the null one, or that latitude and longitude are not swapped.

I want to give the underlying types and members descriptive names where they are declared, and update this file to use them. That means Value, MapValue, ArrayValue, LatLng, ProtoTimestamp, FieldPath, ResourcePath, DatabaseId, Values, FieldFilter and Operator, with members such as newBuilder, copyOnWrite, instance, build, setIntegerValue, putFields and addValues. I could instead add explanatory comments or local type aliases in this file only, but that leaves every other caller just as opaque and lets the aliases drift from what they stand for. Renaming at the source fixes readability once for all users. With build() and localPath() typed properly, the manual casts also go away. The literal 0 passed to Base64.decode becomes Base64.DEFAULT, which has the same value and matches what the comment already says.

Behaviour has to be identical, and that drives the edge cases I check. Null and boolean values still go through copyOnWrite plus a static setter, not a builder method. I keep that two-step shape rather than inventing convenience setters that might not exist. In the timestamp branch, seconds go through the builder and nanos through the static setter, and only then is the timestamp attached. The geo point keeps latitude first and longitude second. putFields still takes the value before the key, as the old call did, so I must not swap the argument order while renaming. decodeResourceName keeps its condition: the validity check, then segment 1 against the project id, then segment 3 against the database id. Its return type changes to ResourcePath, which callers probably already treat that way, but that still needs a look.

Beyond this file, the classes and members need the same renaming in their declarations. That includes the serializer's database-id field and its resource-name predicate, which become databaseId and isValidResourceName, and every other call site in the project has to follow. The doc comment on decodeResourceName should describe project and database and say that the path below the database's documents is returned.

Tests should pin down the behaviour that must not move. Each JSON value kind should produce the expected proto, including bytes decoded with default Base64 flags, timestamp seconds and nanos, and nested arrays and maps. Each of the four unary operators should map to the right operator and constant. Unknown unary operators and unknown value shapes should throw with their current messages. decodeResourceName should accept a name whose project and database match, and reject mismatches with the existing message.